Robolectric tests that start the app's services leave them running after each test finishes. Their threads and receivers then reach into later tests, so results can depend on test order. Each test in MainActivityTest and LibraryTest should end with the app's services shut down, so later tests start clean.

AppHost binds each service by calling Robolectric.setupService and registering its binder with the shadow application. Nothing keeps a handle on the resulting service, so nothing ever destroys it. Its threads and registered receivers outlive the test. TestSupport already has a bind helper that builds the service through a ServiceController and answers binds with the service's own binder. Its doc says those services end with destroyAll. I am routing AppHost's private bind through TestSupport.bind so the app's services are tracked the same way, and that makes the ComponentName import unused.

Tracking only helps if something calls destroyAll. I am adding an @After tearDown that calls TestSupport.destroyAll to MainActivityTest, and the same to LibraryTest. This is better than cleanup inside each test, because @After runs even when a test fails. I am also updating the TestSupport doc to say why the teardown is needed. A test should pin down that a later test no longer sees work from an earlier test's services.